Several screens build toast messages with a bare `0` as the duration instead of the named Android duration constant. This affects validation prompts in the company-information form, plus login, registration, settings and chat-login errors. The calls work but read poorly, trigger lint warnings, and hide intent. They should state the short duration explicitly, with no change in behaviour.

In `CompanyInfomationActivity`, the submit path checks the company name, the company address and the lat/lng pair. When one is missing, it shows a Toast with a hard-coded `0` duration and returns. `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant keeps the same on-screen timing and the same early returns. It only makes the intent readable and satisfies the `@Duration` annotation that lint checks. I'm keeping short rather than switching to `LENGTH_LONG`, because the goal is clarity, not a UX change.

The same literal appears in `Regfragment`, `SettingActivity`, `LoginFragment` and `MainQyg`, so I'm fixing those in the same pass for consistency. Other call sites with `0` or `1` in the project probably exist too and still need a search. Nothing needs a test beyond confirming the toasts still appear for empty name, empty address and missing coordinates. The submit still aborts in each case.